Several Robolectric tests hand a finished screen's result back to the screen that launched it by repeating the same long three-argument shadowOf(...).receiveResult(...) call. This is noisy and easy to get wrong, for example by passing the wrong intent. A single shared way to return a result is wanted.

Today IdentifyTest, ReaderTest, LocateTest, InventoryTest, LoadTest and UnloadTest each call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. In UnloadTest the intent passed is a separate `intent` variable, not add.getIntent(), so the call sites already differ. That is the kind of drift I want to stop. AppRun already holds shared screen-navigation helpers like the one that opens the next started activity, so I'm putting a static helper there. It takes the finished activity and the caller and always uses finished.getIntent(), plus the shadow's result code and result intent. Then every test reads as one line.

Next I replace each call site. In IdentifyTest the shadowOf static import is no longer used, so it goes. The other files need checking for whether they still use shadowOf elsewhere before I drop their imports. For UnloadTest I should confirm that add.getIntent() is the same intent that `intent` names, probably the one it was opened with. The ordering of idle and callActivityOnResume around each call stays as it is. The existing assertions on the caller's list contents after the result comes back are the check that nothing changed.